The postcard-text picker, like many other screens, posts to a full server URL typed inline. Different screens embed different hosts for the same API, so they quietly hit different servers. Pointing the app at another server means hunting down every literal. Every request should resolve its endpoint from one shared definition, so the server is chosen in one place.

Today `SelectPostcardTextActivity` calls `WzhOkHttpManager.wzhPost` with a hardcoded absolute URL ending in `publicApiController/getCardWordList`. It sends the `page` and a `pageSize` of 10. Other screens do the same. `LoveBoundRuleActivity`, `BankListActivity` and `FeedbackActivity` use one host, and this activity, `SelectPostcardImgActivity`, `PRFragment`, `StampActivity` and `RongConnect` use another. The problem is not only duplication. Each call site owns its own copy of host, port and path, and they have already drifted apart.

I'll route the call through a constant on the shared `HttpUrl` class, `HttpUrl.GET_CARD_WORD_LIST`, and import it here. I'd rather do that than add a per-activity base-URL field or a string helper, because the other call sites move to `HttpUrl` constants too (`GET_RULE`, `GET_SHARE_LINK`, and so on). `HttpUrl` probably builds each endpoint from one base address. Whoever defines these constants has to pick one host, which changes where some screens send requests, so that choice needs a look. The request parameters and callbacks stay untouched. A test should check that `GET_CARD_WORD_LIST` resolves to the expected `publicApiController/getCardWordList` path on the configured base.